On the quiz screens, tapping the answer button under one question and then another quickly makes the first panel's slide animation jump or restart, because all panels seem to share one animation. Also, if I hide an answer and tap the button again before the slide-up finishes, the panel reopens for a moment and then vanishes. After that the button is out of step and needs an extra tap. Each answer panel should animate independently, and reopening a panel during its hide should leave it open. This affects every quiz screen that uses this show/hide pattern.

In onCreate the activity loads a fresh slidedown/slideup pair into the fields animFadein and animFadeout before each question block. The anonymous OnClickListeners refer to those fields by name, and Java resolves that to the enclosing instance's fields, read at click time. So once onCreate finishes, every button plays the pair loaded in the last block. All twenty panels therefore share the same two Animation objects. Starting one on tt2 while it is still running on tt1 hijacks it, which explains the jumping. The class comment and the inline comments before the reloads describe exactly this behaviour.

The second symptom comes from the hide branch. It starts animFadeout, posts a Runnable to a brand-new Handler that sets the panel GONE after 500 ms, and resets the flag to 0 straight away. A tap inside that window takes the show branch, sets VISIBLE and starts the slide-down. Nothing cancels the pending Runnable, though, and it still fires and sets GONE while the flag already says 1. The panel disappears, and the next tap tries to hide a hidden panel.

For the first problem, I want each listener to capture the pair as it stands when the listener is built. I'll declare final fields inside each anonymous class with the same names, initialised from Quiz5.this.animFadein and Quiz5.this.animFadeout. The qualifier matters. Without it, the initializer would refer to the shadowing field itself, which javac rejects as a self-reference in initializer. The onClick bodies stay untouched because the names now resolve to the captured copies. I considered hiding the panel from onAnimationEnd instead of a timed post. But the activity is the single AnimationListener, probably for every pair, and its callbacks cannot tell which panel finished, so that needs more restructuring. I also considered arrays of animations, or loading inside onClick. Both are larger rewrites of twenty near-identical blocks for no real gain.

For the second problem, each listener gets its own Handler as a field, and the hide branch posts to that Handler instead of a new one. The show branch first calls removeCallbacksAndMessages(null) on it. Because the Handler belongs to one listener, that call clears only this panel's pending GONE and leaves other panels' hides alone. The Handler is now constructed while onCreate builds the listener, not inside onClick. It still binds to the main looper, so the Runnable may touch views. The comment that says onClick runs on the main thread should say onCreate instead.

Several things keep their current behaviour. The flag still resets at tap time, and the 500 ms delay stays, so a slideup longer than that still cuts off early. A second tap on a closed panel simply shows it. Only the show branch cancels, which is all that is needed, since hiding twice in a row cannot happen with the flag toggle. The comments before the reloads also need rewording. Reassigning the fields no longer affects earlier handlers, and the final pair now belongs only to the last button. The same pattern appears in Quiz11, Quiz14, Quiz16 and other quiz activities, so all of them get the identical edit.

To test this, I'd open panel one and then immediately panel two, and check that both slide fully with no restart. I'd also confirm that each listener's animFadein is a distinct object and not the last-loaded one. Then I'd hide a panel and tap again within 500 ms, expecting it to end up VISIBLE with its flag at 1, and the next tap should hide it normally. Finally, I'd hide one panel while another is mid-hide and make sure the other still goes GONE.